The HTML line chart mishandles missing values. A point with no value is read as the 1.7E308 marker, but then gets divided by the axis scale, so the chart shows a huge bogus value instead of a gap. Also, when a line has more series than configured colours, rendering fails. Missing points should stay missing, and extra series should still get a colour.

Each point in `dataY` comes from `getDoubleValueContent` with 1.7E308 as the default when there is no value. The code then always divides it, by `tmpY2` when `y2Title` is set and by `tmp` otherwise. After that it no longer equals the marker, so whatever later treats 1.7E308 as "no value" probably misses it. The fix is to skip the scaling when the value equals the marker. I compare for exact equality, which is fine because the marker is the default passed in, not a computed value. The PDF line renderer has the same logic with `rgbLayout`, `scaleY2` and `scaleX`, so it needs the same guard.

Separately, `couleur[j]` is indexed whenever `couleur` is non-null. With more series than colours, that overruns the array. I fall back to `getHexaColor(j, ...)` when `j` is out of range, rather than wrapping the index, so extra series get the usual generated colours. `rgbcolors` in the PDF renderer needs the same bound check. Tests should cover a missing point keeping 1.7E308 on both axes, and a chart with fewer colours than series rendering without error.